In the bind-app screen, typing into the search box before the app list finishes loading is broken. The edit either crashes because no list exists yet, or the typed text is ignored once the list appears. Text typed early should filter the list as soon as it loads.

Right now onTextChanged in BindAppActivity calls adapter.getFilter().filter on every edit. The adapter is only created in onPostExecute once the app list has loaded. A user who types while the progress dialog is up therefore hits a null adapter. Even if nothing crashed, the list would come up unfiltered, because nothing applies the box's existing text when the adapter is created. I'll guard the listener with a null check on adapter, so early edits just update the box and show the clear button. Then, right after onPostExecute builds and sets the adapter, I'll filter it with searchBox's current text. An empty box simply filters with an empty string.

Queuing pending edits or disabling the box during loading would be more complex. The text in the box already holds the final query, so re-reading it once is enough. The test should pause the AsyncTask executor and type "Card" while loading. It then runs the load and clicks the first row of the filtered list. The same test also covers the no-tile-to-bind case, where clicking finishes the activity and shows no toast.